The collection of case-year filter values in the search query is called "hashedFields" (getHashedFields/newHashedFields). The name says nothing about what it holds. The query serializes it as the "caseyear" parameter, the UI feeds it into the case-year facet, and the document list treats it as regnum years. The name should say it holds case years. Then readers stop confusing it with the field and tag collections, and save/restore code reads clearly. Saved state and query behaviour must stay exactly as they are.

In SaveState, loading reads an Integer collection into the query base's hashedFields slot. For streams older than SaveStateVersion.V4, that collection actually held years narrowed to shorts, with 40000 becoming -25536. So the loader moves each value into getYears() as a short and then resets the collection. Writing emits the same collection as Integers, between issuers and hashedTags. Everywhere else the collection carries case years: SearchQuery formats and joins it as "caseyear", AbstractSearchFrame restores the CaseYears facet from it, and DocumentListFrame reads it as regnumYears. The name hashedFields hides all of that.

I will rename the field in SearchQueryBase to caseYears, with accessors getCaseYears and newCaseYears, and update every caller. I prefer a real rename to a javadoc note or a delegating alias, because an alias leaves two names for one thing. In SaveState only identifiers change. The Integer element type, the read and write order, the V4 check and the short-narrowing loop all stay the same, so the serialized format is untouched and old streams still load. I also update the comment that names the getter. The other callers probably still need a project-wide search for leftover references. A test should round-trip a SaveState with case-year values and confirm they come back. It should also load a pre-V4 stream and check that the values land in getYears() and the case-year collection ends up empty.